The transport bottom sheet's content view still depends on project-local workarounds and old names. Nested scrolling goes through a custom keyboard helper. Test ids are attached by wrapping a modifier in a function call. The view also reads state flags, cell parameters and item parameters whose names no longer match the state class, the cell component and the transport item it works with. This view needs to move onto the standard Compose nested-scroll interop and the current names for those flags and parameters. That keeps it compiling against the updated state, cell and item APIs and makes the code readable again.

Today TransportContentView hooks the sheet's column into nested scrolling with KeyboardHandler.rememberNestedScrollConnection(). It colours the outer column from state.cyviRioWarningFringeShown and state.cyviRioInfoFringeShown, checking warning before info. It passes the fringe text to Cell through a leftPart argument. In TransportContent, the dragger's test id comes from calling withTestId(modifier, "TransportBottomSheetDragger"), and TransportItem gets expandableFraction and expandProgress. The neighbouring work renames things around this view. The state now uses is-prefixed booleans, as isLoading already shows in the screen that hosts this view. That screen calls TransportContentView directly with value = padding, and it uses withTestId as a Modifier extension. So this file has to follow those names or it stops compiling.

For scrolling, the sheet sits inside a Fragment's ComposeView, so androidx's rememberNestedScrollInteropConnection() is the natural bridge to the View-side bottom sheet behaviour. I'm replacing the KeyboardHandler import with it rather than keeping a local wrapper. I should still check whether anything else imports KeyboardHandler before deciding it can go. Whether the keyboard-related behaviour it may have had still matters is something to look at separately.

The fringe logic has to stay exactly as it is, with only the flag names changing. Warning still wins over info when both are set. The cell still appears when either flag is true. Its row and action icon still send the same AlertFringeClicked event, and the text still falls back to ResourceIds.alertFringeDefaultText when alertTextResId is null. The Cell argument becomes mainPart, and TransportItem takes scale = value and progress = animatedFract. Those need to match the current signatures of Cell and TransportItem, which I'll confirm. The dragger keeps its 6.dp top padding and gains the test id through the extension form.

A UI test should check four things. The dragger and the screen are still found by their test ids. The fringe cell appears for each flag and stays hidden when both are false. The background uses the warning colour when both flags are set. Scrolling inside the sheet still works with the hosting bottom sheet.